The login helper reports success too early and sends requests to the wrong provider. When the app is ready, the login-with-callback entry point tells the caller the login succeeded before the QQ login has even run. Two entry points call each other's provider, WeChat where Alipay is meant and Alipay where WeChat is meant, and revoking authorisation goes to Alipay instead of WeChat. Callers should get success only after the login actually succeeds, and each entry point should reach its own provider.

In loginWithCallback, when AppHelper.isReady(ctx) holds, the caller's callback gets onSuccess(LOGIN_STYLE.WEIXIN) right away, and only then does loginQq start with a LoginCallbackAdapter. So the caller hears "success" even if the QQ login later fails, and it may also hear a later error. I am moving the notification inside the adapter's onSuccess, after super.onSuccess(result), and keeping the null check. One effect is that a failed loginQq no longer reports success. I still need to check that the adapter's onError override passes the failure on to the caller's callback. Otherwise a failure would now be silent.

The other defect is in three methods further down. After the existing error guards, which call callback.onError and return, one method calls WeChatAuthHelper.fetchUserInfo where Alipay login is intended. A second calls AlipayAuthHelper.login where WeChat fetchUserInfo is intended. The revoke path calls AlipayAuthHelper.revokeAuth where WeChatAuthHelper.revokeAuth belongs. I am swapping the first two calls back and pointing revoke at WeChat, leaving the guards alone. Tests should check that the outer callback is called only after the inner success and never when the login fails. They should also check that a null callback is tolerated and that each entry point reaches the intended helper.